The game scene class is hard to read and maintain because many names say nothing about what they hold. The two schedulers are just `t` and `t2`, the grass coordinate tables have cryptic names, the shared font has an odd underscored name, `addRock` calls its stone sprite "grass", and the result screens use one-letter locals. `addScore` also takes a parameter `s` that shadows the scene's size field. I want the scene tidied so each name describes its role, with gameplay, layout, timing and scoring left exactly as they are.

The scene keeps two scheduler timers as fields named `t` and `t2`. One fires `hamsterComeout(float)` every 0.8 seconds and the other fires `minusTime(float)` every second. `jOnExit` unschedules both, so whoever reads that method has to go back to the constructor to learn which is which. I will call them `comeoutTimer` and `countdownTimer` and give their `TargetSelector`s matching names. Both are package-private fields, so other classes in the package could in principle touch them. I probably need to search the project for `.t` and `.t2` on a GameScene before renaming. The hunks only touch this file, so I expect nothing else refers to them, but I want to confirm that.

The coordinate tables `grasspas` and `grasspbs` hold positions for the two grass sprites, drawn by `addGrassA` and `addGrassB`. I'll call them `grassPositionsA` and `grassPositionsB` to match the helpers. The loop variables `grassas` and `grassbs` become a single clear `grass`. Each loop has its own scope, so reusing the name is fine. The `_SCfont` local becomes `font`, since it is the one font shared by the score, level and time labels.

`addRock` is plainly copied from the grass helpers: it names its `R.drawable.stone` sprite `grass`, which is misleading. I'll rename it to `rock`. In `addCompleteLayer` and `addGameoverLayer`, the locals `l` and `r` become `layer` and `slideIn`, since the action moves the overlay from (240,480) to (240,160). `addScore(int s)` shadows the `WYSize s` field. Nothing uses the field inside that method today, so behaviour doesn't change, but the shadowing invites a mistake later. I'll rename the parameter to `points`. I am not adding a helper to merge the three near-identical add methods or the two overlay methods. That would be a structural change and harder to check by eye than pure renames.

One expression change needs care. The scale is computed as `1-((float)h-60)/300f`, and I want to drop the cast. With `h` an int, `h-60` is integer subtraction. Dividing by the float literal `300f` still promotes to float division, so the fraction is the same. The only difference would be integer overflow in `h-60`, which cannot happen with y coordinates like those in the tables (the largest is 217). Results for values such as 20, 111 or 213 stay the same, including the negative fraction when `h` is below 60.

Everything else stays as it is: timer intervals, selector method names passed as strings, label anchors and positions, z-orders of 500-h and 600, sounds and score accumulation. The selector strings are resolved by reflection, so I must not touch `hamsterComeout` or `minusTime`. Renaming the selector variables is harmless because only the method string matters.

There is little new behaviour to test, so a check should pin down that nothing changed. Entering the scene should show the same grass and rock layout at the same scales. The hamster spawn cadence and one-second countdown should keep running. Leaving the scene must stop both timers, since that is the part most at risk if a rename misses a spot. The complete and game-over overlays should still slide in, and `addScore` should still clamp at zero and update `scoreLabel`. A build of the whole project confirms no outside reference to the old field names remains.